Several Robolectric tests in the keyboard suite each carry the same long block that brings the input method up on an EditText. The block builds an EditorInfo and input connection, registers the service's InputMethodInfo and subtype with the shadow InputMethodManager, creates MozcService, makes an ExtensionManager if the service lacks one, starts input and creates and shows the input view. The copies are already starting to differ. I want every test to start the IME on a field in one consistent way, so that a change to startup is made in one place and the tests stop repeating framework plumbing.

Right now this test's setup builds an Activity with an EditText as its content view and then starts the IME by hand. It creates an EditorInfo and obtains a connection from field.onCreateInputConnection. It resolves the service for InputMethod.SERVICE_INTERFACE in the activity's package and wraps the result in an InputMethodInfo. That info, and its first subtype as the current one, go into the shadow InputMethodManager. It then builds MozcService through Robolectric, fills in extensionManager when onCreate left it null, calls startInput through onCreateInputMethodInterface, sets the input view and calls onStartInputView. The emoji handwriting, symbol keyboard and GIF search tests hold near-identical copies. The symbol one already drifts: it names a ResolveInfo local and carries a comment about the missing extension manager.

The cause is plain duplication. I will move the sequence into a shared helper in the japanese package, ImeOnField.start(field), which returns the started service. Callers assign it to a GoogleInputMethodService. The helper can get the activity and package from the field's context, so the tests only need to pass the field. I considered a JUnit base class or a rule instead. A static helper fits better because the tests differ in what they do right after startup: the symbol test calls settle, and the GIF test sets a window token through reflection. Each test can keep that step after the call.

Edge cases need care. The helper must keep the null check on extensionManager rather than always replacing it, so it still works once onCreate begins creating one. It should also keep the order: the shadow manager is configured before the service is built, startInput runs before the input view is created, and onStartInputView runs last. The symbol test focuses the field and sets its input type before startup, so the helper must not reset either.

Beyond this file, each test drops the imports it no longer needs: Intent, PackageManager, EditorInfo, InputMethod, InputMethodInfo, InputMethodManager, ExtensionManager, MozcService and List. Any test that still uses List elsewhere keeps its import, and that needs checking file by file. The existing tests serve as the check. The search, handwriting, symbol and GIF flows should behave exactly as before on top of the shared startup.